The README's start command can drive the app only by tapping visible text, typing into empty fields, or typing a sent code. That is not enough to reach screens behind icon-only controls. The drawer opens from a menu icon with no text, so nobody can walk into the drawer, for example to the new Goals entry, and there is no way to go back. Also, after a step that changes the page without starting a new activity, nothing is reported. I want steps that tap an icon by its resource id and press back, and a fresh report of the screen after every step.

Today the step loop in AppStart calls act for the first pending step once nextStep has passed. It removes the step when act succeeds or when 10 seconds have gone by, then schedules the next one 2 s later. report runs only when runner.current differs from shown, which means only on an activity change. Most drawer entries and pages like Goals are fragments swapped inside MainActivity, so tapping them prints nothing new and saves no screenshot. act itself only knows "type:", "code:" and visible text found through AppRunner.find. The drawer's menu button has no text, so a text step can never open it.

I'll add two step forms. "back" calls onBackPressed on the current activity and always counts as done. "id:name" resolves the name through getIdentifier against the app's package and looks it up under root. It fails while the view is missing or not shown, so the usual retry-until-10-seconds logic covers views that show up late. I could have reused AppRunner.drawer, which the tests now share, but a start step should stay a single user action, and "id:menu" followed by a text tap on the entry gives the same result while still working for other icons. For reporting, I'll set a reportAt time 1800 ms after each step is consumed, including steps marked "(not found)". The loop then reports either on an activity change or once that time is reached, and it clears reportAt each time it reports. Keeping that under the 2 s step gap means each screen is captured before the next tap.

The class comment must describe the new forms and the extra report. The start command isn't part of the test run, so I'll check it by hand with something like "id:menu;Goals;back". I'd expect a report for the open drawer, one for the Goals page, and one for home after back.